The getters on the rating view are named for the wrong things. `getRateScore` returns the order id, `getRateTagCount` returns the star rating, and `getRateOrderId` returns the selected tag ids. Anyone reading the fragment or the review presenter is misled about what value goes where. The getters should carry names that match what they return, and submitting a review should behave exactly as it does now.

In `RateOrderFragment`, `getRateScore` reads `rateOrderIdKey` from the arguments and defaults to 0. `getRateTagCount` returns the star rating, or 1 when the truncated rating is 0. `getRateOrderId` returns `rateAdapter.getSelectedIds()`. The `RateView` interface javadoc already says what each one means: order id, star rating 1 to 5, and comma-separated tag ids. Only the names are wrong. Since `ReviewOrderPresenter` passes the values positionally, a reader can't tell whether it sends order id, rating and tags in the right slots. I can't rule out that the names were once swapped to fit some argument order, but I'll check the receiving call's parameter order separately.

I'm renaming rather than reordering arguments or changing return values, so behaviour stays fixed. The new names are `getReviewOrderId`, `getStarRating` and `getSelectedTagIds`. The interface, the fragment's overrides, `submitRate` (which puts these into the result intent extras) and the presenter's call and its javadoc all have to change together. Other `RateView` implementers or callers probably exist, so I still need to search for them. The intent extra keys stay as they are. A test should pin down that the presenter sends order id, rating and tag ids in the same positions as before, and that a 0 rating is still reported as 1.